When a component is not a KoinScopeComponent, the lazy WAMDCS lookup in DCSSpecialInlinedInjectDefaultClosure gets its scope by calling androidx.appcompat.app.d.d(component). It is unclear what that helper is or why an appcompat class supplies a Koin scope. These lookups should resolve from Koin's root scope directly, so the dependency injection path is clear and does not depend on an unrelated class.

Today invoke() picks the component's own scope if the component is a KoinScopeComponent. Otherwise it calls androidx.appcompat.app.d.d(component) and then runs get(WAMDCS::class, qualifier, parameters) on whatever that returns. The helper's name says nothing, and the class doc comment repeats that odd call. What a plain KoinComponent needs is Koin's root scope. I can reach it from the component itself with component.getKoin().scopeRegistry.rootScope. That keeps the scoped branch as it is and removes the reliance on the appcompat class. scopeRegistry is marked KoinInternalApi, so invoke() needs @OptIn(KoinInternalApi::class) and the matching import. I also update the KDoc to say "Koin's root scope".

The same pattern appears in the sibling closures for AnalyticsTracker and DcsRepository, and in the ChannelRepository closure that imports d directly. They get the same edit, and that file drops its appcompat import. Other callers of d.d probably need a look too. A test should check two things. A plain KoinComponent should resolve WAMDCS from the root scope, with the qualifier and parameters forwarded. A KoinScopeComponent should still resolve from its own scope.